When the exit/confirm dialog opens, it waits on the UI thread for each "more games" promo image to load or download. On a slow or absent network the app stalls or risks an ANR. The dialog should appear at once and fill the images in as they arrive.

In InternalPrDialog, the loop over btnGame1 to btnGame4 starts a PhotoLoader for each image and then calls get() on it. That blocks the UI thread until each bitmap is read from the cache or fetched over the network. The cleanest fix that fits the existing AsyncTask is to drop get() and subclass PhotoLoader inline, overriding onPostExecute so it calls setImageBitmap on the captured final tmpImg. The tag and click setup can stay synchronous. A null bitmap just leaves the view unset, as before. cacheDir still has to come from initConfirmDialog first.

The interstitial dialogs have the same problem, but they pick a bitmap synchronously. So there I'll read only a cached file and let an uncached one fall back to the bundled promo. That means Helper needs a cache-only reader, and downloads must not leave a partial file that later reads as a cached image. In tests, existing assertions have to drain the async tasks and the main looper. A new test should check that the dialog is shown before its images are loaded.